In PhotoViewerActivity, the method that fills the eye lash option strip is named showCheekStickers, even though its doc comment and its only caller deal with eye lashes. The name misleads anyone reading the panel toggle code. It should be named for what it actually does, with no change in behaviour.

The private method in PhotoViewerActivity fills the option strip for the eye lash panel from AdManager.leftEyeDrawables each time the panel opens. Its Javadoc says so, but it is called showCheekStickers. The caller is the branch commented "hide cheek layout and show eye lashes layout", which calls it just before making eyeLashesLayout visible. Inside, the method hides cheekStickersLayout and fills linearLayout_stickers. That cheek hiding is probably how the wrong name came about, but the method's real job is the eye lash strip.

I'm renaming it to showEyeLashStickers and updating that one call site. The method is private, so nothing outside the class can depend on the old name. Keeping the name and fixing the comment would still leave the toggle code misleading. The body stays as it is, so this is a pure rename. A compile check plus opening and closing the eye lash panel is enough: the strip should still fill and the cheek layout should still hide.